The shop dialog and the inventory code still build against the engine's own slot UI classes, SlotPanel and DropCallback. The rest of the UI is moving to the shared widget library, to com.fennorix.widget.Control and com.fennorix.engine.addin.ui.Panel. The shop's goods and equipment panels need to accept those shared panels and controls, so the shop UI can be hosted like any other screen. Filling behaviour should stay the same.

Right now ShopDialog.fillItems takes a SlotPanel. It walks panel.getControls(), casting each entry to DropCallback, and fills one slot per id. populate passes its goods and equipment SlotPanels into it. Inventory and Inventory2 carry the same two types through their view methods. Inventory2 also calls clear() on each control, which under the new type becomes clearListeners(). Since these types run through the actor code as well, ShopDialog cannot move alone. The fillItems and populate signatures must switch to Panel, and the per-slot cast must switch to Control.

I am keeping this a straight type swap rather than adding an adapter that wraps a Panel as a SlotPanel. An adapter would leave two parallel UI hierarchies, and the callers would still have to be changed eventually. The loop logic is untouched: ids still map to controls by index, and the panel still needs at least ids.length controls. Callers that build these panels elsewhere probably need updating too, and I still have to check them. A test should check that populate fills the goods and equipment Panels with the same item tags as before. It should also check that a panel with too few controls fails the same way as before.